Two JSON parsing loops in Viewpager2Activity name their variables `loginarray` and `loginobj`. One loop reads the image list handed over in the intent, and the other reads server pages of images. Neither has anything to do with login. The names look like leftovers from the login flow and mislead anyone reading or debugging the image loading code. Give these locals names that say what they hold. Behaviour must stay exactly as it is.

The first loop parses `gsonimageList` from the intent. It reads "id", "imagename" and "iliked" from each element. The second loop runs in the paging response handler and parses `response`, reading "id", "image" and the integer "likedornot". Both loops store the array in `loginarray` and each element in `loginobj`. Nothing in either loop touches a login, so the names point a reader at the wrong thing. Similar naming cleanups are under way in other screens. OtherAppsActivity, PhotoPage, the login screen and the full-screen pager are all getting clearer local and parameter names, and this file should match them.

I'm renaming the locals to `jsonArray` and `jsonObject` in both loops. These are generic, but they accurately describe what the variables hold. Each variable only lives for a few lines, and the field names already say what is being read. I thought about domain names such as `imageArray` instead. I dropped the idea because the two loops read different schemas, and using the same plain names in both keeps them easy to compare. Each loop declares its own locals in its own block, so reusing the names in both places causes no clash.

Nothing else changes. That covers the key strings, the `getInt`, `getString` and `getBoolean` calls, the comments about a bad element aborting the parse, and the rule that a "likedornot" value above 0 counts as liked. No other file should depend on these local names. No new test is needed. Existing checks should still pass, including parsing both payload shapes and showing the toast on a malformed element. The code should compile as before.